IgnoreAppRepository's insertIgnoreItems and insertAllIgnoreItems accept only a MutableList. Callers holding a read-only list have to copy it first. A new NotificationService test calls insertIgnoreItems with a listOf(...) value. Both insert methods should accept any List, since all they do is read the items.

Both repository insert methods only read their argument. insertIgnoreItems iterates over the items one at a time on Dispatchers.IO, and insertAllIgnoreItems passes them straight to ignoreAppDao.insertAllIgnoreItems. Neither adds, removes or reorders anything, so requiring MutableList is stricter than it needs to be. It blocks callers like the new test, which hands insertIgnoreItems an immutable listOf(IgnoreItem(packageName = "com.example.ads")). I'll widen both parameters to List<IgnoreItem>. Existing callers that pass MutableList still compile, because MutableList is a List.

I need to confirm that the DAO's insertAllIgnoreItems parameter accepts a List. If it is declared as MutableList, it has to be widened as well. The DAO's query return types are moving to MutableList in the same pass, but that affects reads, not this insert path. The test should pin down that an ignore rule inserted from a plain list actually suppresses notifications from that package.